The category click callback no longer matches the classes it calls. ParentalControl, the VOD catalog fragment and SeriesBrowseFragment now expose their category and parental-PIN operations under different names and signatures, and the mode-1 filter now belongs to KidsFragment. The callback must be brought back in line so the project builds again. Every mode has to behave as before: a locked adult VOD category still asks for the PIN unless it is the one already unlocked, the kids screen still filters by the chosen category, and a series category click still selects it.

This callback chooses its body by mode. Mode 0 opens a VOD category in VodCatalogFragment. It gets the previous category id from the current selection and tells ParentalControl about the switch. If the new category's name is restricted, it opens only when that id equals ParentalControl.unlockedCategoryId. Otherwise it asks for a PIN through a VodCategoryCallback that carries the category and position. Unrestricted categories become selectedCategory and open at once. Mode 1 casts its target to a fragment and calls filterByCategory. Mode 2 hands a Category and position to SeriesBrowseFragment. Modes 3 and up look for delimiters and don't depend on the renamed APIs.

What breaks the build is the names, not the logic. ParentalControl's methods are now resetUnlockIfCategoryChanged, isAdultName and requestParentalPin. The fragment's open-and-load call is reloadForCategory. The mode-1 target is KidsFragment, so the cast and the class comment both change. In SeriesBrowseFragment, selectCategory is now an ordinary instance method, and several of its fields are exposed to Java through @JvmField. So the old static helper that took a bitmask of 16 should be replaced by a direct call with every argument spelled out: category, position, null, false, null. I want to check that false matches the default the bitmask used to fill in. If it doesn't, series selection could behave differently in a way nobody notices. I'm doing a call-site rename rather than adding shims with the old names, because the neighbouring handlers are being moved to new names too (containsAdultKeyword and isUnlockedCategory in the live channels handler) and old aliases would leave two vocabularies side by side.

The unlock rule must keep its exact shape. A restricted category opens directly only when unlockedCategoryId is non-null and equal to its id. In every other restricted case selectedCategory stays untouched and the PIN callback decides what happens. The reset has to run before the check, so that switching away from an unlocked category clears it first. I'm leaving that order as it is.

A test should pin down the mode-0 outcomes: an unrestricted category opens with no PIN, the already-unlocked restricted category opens directly, and a different restricted category triggers a PIN request without changing selectedCategory. For mode 2, it should check that selectCategory gets the same category and position it got before. Other callers of the old names probably need the same renames, so I still have to look for them.